Every backend-driven test ends with the same hand-written three-step teardown: stop Koin, clear the base-URL property, stop the stub server. Collapse it into one shared step next to the app-start helpers, so teardown cannot drift from what startup sets up.

Right now AdSessionUseCaseTest's @After calls GlobalContext.stopKoin(), clears the "myuko.baseUrl" system property, then calls server.stop(). The same three lines sit in about a dozen other test classes. Each one has to know what startApp or bootAnonymous left behind. If startup ever sets something new, every copy has to be found and edited. I'd rather put the undo right beside the helpers that do the setup. So I'm adding an extension on BackendServer in the backend stub helpers that runs those three steps in the same order, and documenting it as the inverse of startApp and bootAnonymous.

In this class, stop becomes an expression body, server.stopApp(), plus the import. Tests with extra teardown need care. CastViewModelTest still clears "myuko.ssdpAddress" itself and stops its renderer first. PlaybackDiagnosticCoordinatorTest still cancels its scope before calling stopApp. The behaviour has to stay identical, so the existing tests passing is the check. The GlobalContext import probably goes unused after this and needs a look.